Logging in the ad SDK goes through several separate AdLogger classes. They live in packages with unclear, deeply nested names, and different parts of the code import different ones. The ad event manager in this file (the generic FileCacheManager and its callback wrapper) is one of the places still tied to its own AdLogger. We want this class, and the rest of the SDK, to log through a single shared runtime logger. That gives one place to control log output. It also means removing a scattered logger does not break unrelated classes. Logging content and listener behaviour must stay as they are.

This file manages ad events. Its inner callback class logs each lifecycle event through a static AdLogger imported from AppContext.internal.internal.internal.internal.logging. It is unclear why that package is nested so deeply. The callbacks that only log are onAdShow, onStatusChanged, onInstallStart and onInstallSuccess. The others are onItemAdded, onItemUpdated, onItemDone, onItemMoved and onItemFinished, and each of those logs and then forwards to the wrapped listener. It uses three entry points. logDebug and logWarn each take two decrypted strings, and onStatusChanged appends the status to the second one. logFormat takes one decrypted string and an empty Object array.

The underlying problem is that there is no single logger. The other classes I am touching each import an AdLogger from a different package. AdJsBridge calls actionHandler. AdDispatcher calls debug, warn, info and error. Another class calls logError. The aim is to point most of them at app.core.util.runtime.support.Logger2, so this file needs the same switch. Because the calls are static, the edit here is small: one import changes and every AdLogger reference becomes Logger2. The tag and message arguments stay exactly as they are, including their decrypt calls and key offsets.

I could wrap the old AdLogger, or add a local adapter in this class that delegates to something else. That would leave yet another logging path in place, which is the very thing we are trying to remove. A different FileCacheManager elsewhere routes its logging through AdEvent2 instead. Here, AdEvent2 is the event type handed to the listener callbacks, and mixing logging into that type would blur what it represents. Going straight to the shared logger keeps this class's only logging dependency in one obvious place.

The main risk is signature compatibility. Logger2 has to provide static logDebug(String, String), logWarn(String, String) and logFormat(String, Object[]). Across the other classes it is also expected to provide actionHandler, debug, warn, info, error and logError. I still need to check that every one of these exists with matching parameter types. If logFormat is declared as varargs, passing an explicit empty array still works. If it takes a single Object, the call would resolve differently, so that deserves a check. Once the import is gone, nothing in this file should still mention AdLogger. The old logger classes probably become unused once every caller has moved, but I should confirm that before deleting any of them.

Behaviour must stay the same. Every forwarding callback still calls the listener with the same arguments, in the same order, after logging. A test should drive each callback of the inner class with a mock listener. It should check that onItemAdded, onItemUpdated, onItemMoved, onItemDone and onItemFinished forward exactly once with the original event and the status code or error message. It should also check that the log-only callbacks do not touch the listener. A compile check across the module then makes sure no class still imports one of the old AdLogger packages.